Writing a person while the school server is unreachable must still work: the person should be stored and readable at once, stay in the write queue, and reach the server on a later sync once it answers again. Today the queue drains immediately in a private background job with no durable retry, and there is no real way to trigger a sync for a school. Pulling records from the server also needs to work, so a person added on the server comes down on sync. The test should cover all of this against a server that can stop and resume answering.

Right now `RemoteWriteQueue` holds a context, the scope id and the scope qualifier, plus a coroutine scope of its own. Whenever `uploadItems` stores a non-empty batch, it launches a coroutine that builds a `DrainRemoteWriteQueueWorker` by hand and calls `doWork()`, and it keeps the resulting job in `lastDrain`. That drain is not WorkManager work at all. It is a one-off coroutine inside the process, so if the server does not answer, nothing comes back to the queue later. The current test only covers the case where the server answers: it joins `lastDrain` and checks that a POST arrived.

What I need is one place that asks "run this school's sync" through WorkManager. `SyncScheduler` already exists and is built per scope with the scope id and a worker class, but it has no method that enqueues anything. For school scopes it is also built with `SessionSyncWorker`, not the write-queue worker. I'm adding `schedule()`, which enqueues a one-time request as unique work named by the scope id, using `ExistingWorkPolicy.APPEND_OR_REPLACE`. The input data carries `scopeId` and the `SchoolScope` qualifier, the same values the worker got before. I'm also changing the school-scope definition so it schedules `DrainRemoteWriteQueueWorker`.

`RemoteWriteQueue` then takes only the database and the scheduler, and calls `scheduler.schedule()` after queuing. The module wiring shrinks to two injected arguments. I'm choosing the unique-work policy over simply enqueuing more work. Many writes in a row should not pile up parallel drains for one school. A schedule that arrives while a drain is running should run after it, so items queued mid-drain are not missed. If the earlier chain failed, it gets replaced instead of blocking the new request. `lastDrain` disappears, so nothing outside can join a drain any more, and the test has to poll for the results instead.

The pull direction needs work as well. `HttpSchoolServiceFactory.a()` currently throws "No HTTP school data source". Any repository that leans on those sources probably fails as soon as it tries to fetch. I'm making the factory return an `HttpSchoolRemote` built from the repositories' url and HTTP client. `HttpSchoolRemote` then implements the `schooldata` source interfaces, and adds a paged person `query` keyed by guid, role, class and search text. The `@JvmOverloads` constructor lets the Java factory call it without passing the json argument. Running WorkManager under Robolectric probably needs test initialisation; I'll check how the rest of the suite sets that up.

Edge cases: a drain that fails while the server is paused must leave the item in the queue and not delete it. The queue's delete-or-update step already handles this, but the test should prove it. A write must also be readable locally straight away, whether the server answers or not. The scope id used as the work name includes its prefix, which matches the existing comment about keying schedules by the full scope id.

The test moves onto the `SchoolServer` fake so it can pause and resume the server. While the server is paused, it writes p1. It asserts that p1 reads back, and that the queue still holds exactly one item after a short wait. Then it resumes the server and calls `schedule()` directly. It waits until the server's person items contain p1 and the queue is empty. Finally, it posts p2 straight to the server and calls `syncPerson`, then checks that `observePerson("p2")` returns it. That pins down both directions and the retry.